The call-or-fallback check in the phone-number helper compares the phone type against a bare 0 and needs a comment to explain that 0 means "no phone radio". The check should read clearly by itself, without a magic number. Calling behaviour must not change.

Today the helper strips spaces from the formatted number and gets the TelephonyManager. It starts an ACTION_CALL intent only when the manager is non-null, getPhoneType() is not 0, and the SIM state is SIM_STATE_READY. Otherwise it goes to the else branch. The literal 0 only makes sense because of the comment next to it, which says that 0 is PHONE_TYPE_NONE. The SIM-state test already uses a named constant, so the two halves of the condition read differently.

I'll compare against TelephonyManager.PHONE_TYPE_NONE instead of 0. That lets the comment drop the line explaining the number and keep only the rule that calling needs both a radio and a ready SIM. I won't wrap the test in a new helper, because one named constant is enough. The constant has the same value, so behaviour stays the same: the null check, the SIM check and the fallback are untouched. A test should confirm that a device with no radio, or with a SIM that is not ready, still takes the fallback, and that a ready phone still gets the call intent.